The base data-bound fragment reads awkwardly: the view inflation hides the binding assignment inside a chained expression with an inferred return type, and the view model lookup is split around a one-off local. I'd like it tidied into a plainer form, alongside similar cleanups in the binding mapper and home tests, without changing how any screen behaves.

Today onCreateView is an expression body. It inflates through DataBindingUtil.inflate with the explicit type B, stores the result in binding via also, and returns root. Its return type is inferred, so the override's signature is not visible at a glance. onViewCreated takes the first actual type argument of the generic superclass, casts it to Class<VM> into a local named type, and hands that to ViewModelProvider(this). Then it shows loadingDialog and calls initView and initListener. I want onCreateView as a block body declared to return a non-null View: assign binding first, then return binding.root. That makes the side effect plain and lets B be inferred from the property. The type-argument lookup is used only once, so I can inline it into the provider call.

None of this should change behaviour. The reflective cast still assumes the concrete fragment extends BaseFragment directly with real type arguments, and that assumption stays as it is. The unchecked-cast suppression has to stay attached to the statement that now does the cast. The doc comment on the class is going, and the mapper edits are the same kind of tidying, but the test edits also drop the idleUntil wait and the loaded() calls. The home test should still pin that the loading dialog is the latest dialog shown and that the section counts match the JSON. Those checks cover the binding and view model setup.